The shared view and toast helpers carry names that drift from one call site to the next: dp2px and sp2px for unit conversion, showErrorToast and showSuccessToast for toasts, and a mix of hideSoftKeyboard, hideSoftInput and showSoftKeyboard for the keyboard. The helper utilities are being given one consistent, readable naming scheme. Every screen that calls them, including the product inventory fragment, has to follow so the project still compiles. Behaviour must not change. The point is that the helpers are easier to find and to call correctly, with no more guessing between near-duplicate names.

This fragment calls the old helper names in several places. It calls ViewUtils.dp2px to work out the 84 dp margin subtracted from the screen width for the product list's viewWidth. It calls ViewUtils.sp2px for the 16-or-other sp text sizes on the two tab labels, which it sets with TypedValue.COMPLEX_UNIT_PX. It also calls ToastUtils.showErrorToast for the "please log in" and "no contrast" messages in the click handler. Once the utilities are renamed to dpToPx, spToPx and showError, those references no longer resolve, so the fragment has to move to the new names.

I could leave deprecated aliases in the utility classes and skip touching callers. That would preserve the very inconsistency the rename exists to remove, though, and the other screens are already moving to the new names outright. For example, the VLAN screen replaces hideSoftInput with hideKeyboard and the warning-log screen replaces showSuccessToast with showSuccess. So I update every call site directly and keep the arguments identical. The context, 84f, the sp values, the string resources and the COMPLEX_UNIT_PX unit all stay as they are.

This is a pure rename, so the logic around the calls stays untouched. The login checks through PrefsStore.isLoggedIn, the edit-mode reset on the child ProductListFragment, and the more-click routing to PrivacyProductFragment keep their current conditions. I need to confirm that dpToPx and spToPx return the same type as the old functions, presumably Int. The margin subtraction and setTextSize depend on that, so a Float return would change rounding or fail to compile. I also need to search the whole project for any remaining dp2px, sp2px, showErrorToast or soft-keyboard references, in Java and Kotlin alike.

There is nothing new to test here. A compile of the module is the main check. If UI tests exist, they should confirm that the product list width is still the screen width minus 84 dp. They should also confirm that the selected tab label still uses the 16 sp size and that a logged-out click on the title, indicator or back button still shows the log-in error toast.